The list activities carry explicit casts that the compiler or IDE flags as redundant. Examples are casting the results of `helper.getView(...)` to TextView or ImageView, and casting a header view to LinearLayout just to hide it. The casts add noise and trigger lint warnings. They should go, with identical runtime behaviour, so these screens read cleanly alongside the other activities being tidied the same way.

In `ShopAiXinListActivity` the header setup finds `llyt_my_list_three_tile` and casts it to LinearLayout only to call `setVisibility(View.GONE)`. That method is defined on View, so the cast buys nothing. In the adapter's `convert`, the results of `helper.getView` for `tv_my_heart_type` and `tv_my_heart_date` are cast to TextView. The cast being flagged redundant suggests `getView` is a generic method that infers its return type from the assignment target. That is probably the case, but I should confirm its signature in the ViewHolder class before relying on it. If it is generic, dropping the cast leaves the same unchecked cast inside `getView`. A ClassCastException would still surface at the same line if the layout ever held a different view type.

I'm keeping the `(TextView) mHeadView.findViewById(...)` casts. Whether those count as redundant depends on the compile SDK, where `findViewById` became generic, so removing them here could break the build. I'll do the same cleanup in the sibling activities that use `helper.getView`, and in the ViewBinder's `findRequiredView`/`castView` calls. No behaviour changes, so there is nothing new to test. A clean compile plus a quick look at the list screens, checking text, colours and the hidden header row, is enough.